When the update check runs and a config request fails, the game never starts and the player is left on the loading label. When a single file download fails, the check carries on and the new configs can be written anyway, so the missing file is probably never fetched again. The game's files are also stored on shared external storage instead of the app's own storage, and the game page loads over plain http. After any failed request the game should still start, and the configs should stay unchanged so the next start tries again. Files should live in app-private storage, and the page should use https.

In `CheckGameUp`, each of the four config requests bumps `dataLoad` only inside its success branch, and only the fourth bump moves on to `checkDataUp()`. If one request throws, for example because the server has no manifest, the count never reaches 4. Nothing ever calls the comparison or starts the game. When a file download fails, the catch block shows a toast and calls `checkDown()` again, so the run continues as if that file were done. That is probably how the new configs end up saved with a file missing, and the file is then never fetched on later starts.

I'll move the count and the hand-off out of the try block into a block synchronized on `CheckGameUp.this`. The requests run on a cached thread pool, so two of them could finish together and race on `dataLoad`. A config that failed stays null. `checkDataUp` then needs to catch any exception, not only `JSONException`, and fall through to `initSDK()` so the game starts. For download failures, the catch should call `initSDK()` instead of `checkDown()`, so no new config is written. A response that isn't OK should throw, so it takes the same path instead of being passed over quietly. I'd rather stop at the first failure and retry on the next launch than keep going and risk marking a half-updated game as current.

Storage moves from `/sdcard/yqGame/` to `getFilesDir()/yqGame/`, assigned in `onCreate`. For this test file, that means the reflection trick of setting `prePath` to a `TemporaryFolder` no longer works, because `onCreate` would overwrite it. So the `@Rule` goes. The tests should find saved files through a helper that builds the path from `RuntimeEnvironment.getApplication().getFilesDir()` plus `yqGame`. The escape check should look under that same root. `apkUrl` changes to https, so the expected `gameUrl` in `startWithUpdateCheck` follows.

The new test has to pin down both failure paths across two launches in one test, so the files dir must carry over between them. First, with `manifest.json` removed from the served files, the launch must still reach a game URL. `startWithUpdateCheck` already waits for that. `libs/new.js` must not be saved, since the comparison failed. Second, I restore the manifest and stop serving `js/game2.js`. The game must start again, `libs/new.js` must now be saved, and `manifest.json` must still not exist. That last check is the one that shows the configs are held back after a failed download.

Other places need a look alongside this. I'll close `bufferedReader` and the `FileOutputStream` in `CheckGameUp`. In `MainActivity`, the channel comparisons should be written so a null channel name can't throw. An unknown channel should show a toast and return before the game starts. `onKeyDown` must tolerate a null `apkPlatform`. The `MainActivityTest` expectations change to match: https URLs, the new preload path, and a test that a channel with no SDK shows no game.

The existing test that skips a bundled file and a path leading outside the folder should keep passing under the new root. So should the test that the request list holds only the two config files when nothing changed. The first one's assertions only need the new path helper, and the second one's need no change.